The room socket client builds its message pipeline and its offline-message coroutine out of library-internal classes: RxJava operator and processor implementations, a custom merged publisher, and kotlinx.coroutines internals for starting a standalone coroutine. Internals like these can change or vanish in any library update, and the code is hard to read and maintain. I want the client, and the message dispatcher it drives, to use only the public RxJava and coroutines APIs. Message routing, backpressure limits, threading, queue completion on disconnect and offline fetching on reconnect should all behave as they do today.

Today, when the client reconnects, it cancels the dispatcher's current subscriber and replaces both dispatcher queues with hand-wrapped serialized publish processors. It then builds the pipeline by constructing operator objects directly: FlowableOnBackpressureBuffer around each queue with a capacity of 180, a MergedPublisher over the two buffered flows, FlowableSubscribeOn on the io scheduler and FlowableObserveOn on the Android main thread. Next it cancels any previous job and starts the offline fetch. For that it folds coroutine contexts by hand with foldCopies, adds Dispatchers.Default when no interceptor is present, and starts a StandaloneCoroutine with the OfflineMessageFetcher as the block. On close and on failure it reaches through each queue's actual field to check hasComplete before calling onComplete.

The problem is that nearly all of this depends on implementation classes. io.reactivex.internal is not public API. StandaloneCoroutine and foldCopies are coroutines internals. MergedPublisher and the MessageQueue/SubjectHelper wrappers are extra layers whose behaviour I have to keep in my head. Each public operator does the same job. The operator methods onBackpressureBuffer, merge, subscribeOn and observeOn build these pipelines, toSerialized wraps a processor, and GlobalScope.launch already does the context folding and default-dispatcher fallback that the hand-written block copies.

I'm changing the dispatcher's queue fields to FlowableProcessor of BaseRoomMessage and creating them with PublishProcessor.create().toSerialized(), both in the dispatcher's constructor and on reconnect. The close paths can then call hasComplete on the processor directly instead of going through actual. In dispatch, the check for a disposed or errored subject becomes hasComplete and hasThrowable on the processor, and emit and complete become onNext and onComplete. The pipeline becomes onBackpressureBuffer(180, true, false) on each queue. That keeps a bounded buffer of the same capacity with errors delayed, matching the old flags. The two buffered flows are combined with Flowable.merge, then subscribeOn(io) and observeOn(main, false, bufferSize). The offline fetch becomes GlobalScope.launch(emptyContext, CoroutineStart.DEFAULT) calling offlineFetcher.fetch(), and the subscription field becomes a Job. I'm keeping the existing verifyPositive and requireNonNull checks so nothing else shifts.

One thing I still need to check is that MergedPublisher's semantics match Flowable.merge. If it concatenated, or gave one source priority, the order in which throttled and primary messages arrive would change. I'm assuming it interleaved, since it was fed both buffered sources side by side, but I want to confirm. The same goes for the old FlowableObserveOn call: I'm passing delayError as false explicitly, and I should make sure that matches what it did. The offline fetcher also changes shape. It no longer takes a second null argument and now needs a fetch function that can run inside launch, probably a suspend function, so that class has to change with this one. cancelActiveJob must also still work when given a plain Job.

There are edge cases around completion. A queue that has already completed, or ended with an error, must silently drop further dispatches; the hasComplete and hasThrowable guards cover both. Dispatching a null message with finish set must still complete the queue without emitting anything. Because reconnect swaps in fresh processors, a completed queue from the previous connection must never be reused.

Tests should pin down a few things. A message dispatched with usePrimary set reaches the subscriber through the primary queue, and one without it goes through the secondary queue, both on the main thread. Dispatch after completion or error is ignored. A null message with finish completes the queue. Closing or failing the socket completes both queues exactly once. A second reconnect cancels the earlier offline-fetch job before launching a new one.